The hand-written Moshi adapters in the pattern API package get their empty annotation sets from a `collections.Sets` helper. We want them to depend only on the standard library, so the adapters stay simple and do not need a separate helper class.

Right now each adapter constructor, such as the one in PatternResponse_ConfigurationJsonAdapter, asks Moshi for delegate adapters with `Sets.emptySet()` as the qualifier set. In this class that covers the nullable and non-null String adapters for "title" and "body". The only thing the helper adds is an empty set, and `java.util.Collections.emptySet()` gives the same thing. It is generic and immutable, and Moshi's `adapter(Type, Set<? extends Annotation>, String)` accepts it. So I can swap the import and the calls directly, and the lookup behaviour stays the same, including the comment that non-null enforcement happens in fromJson.

The same swap is needed in the sibling adapters, PatternResponse_PatternJsonAdapter and PatternResponseJsonAdapter. After that I still need to check whether anything else imports `collections.Sets` before the helper can be dropped. No test should change. The existing round-trip parsing tests should still pass, and they should still reject a null "body".